The export code still points at old helper classes for parameter null checks and for string hash combining. It should use the standard Kotlin runtime null checks and the project's current hash helper. The build has to line up with the rest of the project, and a missing file name or content must still be rejected with its parameter name.

ExportFile checks fileName and content with Intrinsics.checkNotNullParameter from m9 and passes the parameter name first and the value second. mimeType is stored without any check. hashCode mixes fileName and mimeType through StringUtils.hashCombineString and adds content's hash to the result. The neighbouring classes (FicheContent, ExportSelectorRequest, ObservationExporter, CachedZone) are moving to kotlin.jvm.internal.Intrinsics and to the s.j_2 combine helpers. ExportFile has to follow, or it falls out of step with them. The Kotlin runtime takes the value first and the name second. Swapping only the import would quietly test the literal string instead of the argument, so the argument order has to flip as well.

For hashing, I switch to j_2.c and keep the same arguments and the same fileName*31 seed. That way equal exports still hash alike and hashCode stays consistent with equals. A test should check three things. A null fileName or null content is rejected and the error names "nomFichier" or "contenu". A null mimeType is still accepted at construction. Two exports with the same three fields produce the same hash. How j_2.c handles a null mimeType inside hashCode still needs a look.